The controls test still drives the control panel's sound areas: tapping to pause and play the music, and to mute and unmute everything. It then checks the music and sound-effect players' state. Those sound toggles are leaving the panel, so the test has to stop depending on them. It should still check that the panel opens and closes by its button.

After the open/close checks, which end with five recorded calls, the test goes on. It opens the panel at 64,476 and taps 150,250 and 50,250. It then asserts on MusicPlayer.getInstance(context).isPlaying() and SfxPlayer.getInstance().isMuted(). That ties a controls test to real audio singletons and to panel regions that will probably no longer exist. It is the same kind of trimming that drops the seed and closed-exit tiles from the tile rules test. I can't rewrite these steps to assert something else. Once the areas are gone, taps at those spots would probably hit nothing, or some other control. Any assertion there would describe behaviour nobody asked for. So I delete the whole sound block.

With it go the MusicPlayer and SfxPlayer imports, which become unused. I keep AudioController's import, but I still need to check it is used elsewhere in the test. I also need to check whether assertTrue and assertFalse are still used in the class before touching their imports. What the test must pin down is what remains: the panel opens and closes by its button, and the call count reaches 5.